Several activities name the title-bar back button `ImageView1`. That local name is capitalized like a type, even shadows the `ImageView` class name visually, and says nothing about what the view is. The aim is to give this local a descriptive, conventionally cased name across activities, so the setup code reads clearly and consistently. Behavior stays the same.

In `initView`, `NoticeActivity` looks up `R.id.titleBack` inside `R.id.title_bar`, makes it visible and sets the activity as its click listener. The view is held in a local called `ImageView1`. `LogoutManagerActivity` uses the same three-line idiom with the same name. The name breaks lower-camel-case convention for locals, reads almost like the `ImageView` type, and hides the fact that this is the back button. Renaming it to `titleBack` matches the resource id, so anyone reading the code can connect the two immediately.

It is a local variable, so the rename touches only these three statements in each method. Nothing outside them depends on it, and the lookup, visibility change and listener stay exactly as they are. I could pull the idiom into a shared helper on `BaseActivity`, but that would change structure beyond what is asked. I'll keep this a pure rename and apply it in every activity that repeats the pattern.